In the cart list, an item that has no extension_attributes never gets an image set. A recycled row can then show another product's picture. Such items should show the standard placeholder image instead, so the cart never shows the wrong product photo.

In MyCartViewholder's bind logic, the product image is loaded with Glide, using place_holder_fast_bazzaar as the placeholder, only inside the branch where model.extension_attributes is not null. The comment says plainly that without extension_attributes neither the label nor the image is set. Because RecyclerView reuses view holders, ivProduct keeps whatever bitmap the previous item loaded. A pending Glide request from that earlier bind could also still land on it. That is how a cart item ends up showing the wrong product.

The fix is an else branch. First I clear any Glide request on binding.ivProduct, so a late load cannot overwrite the image. Then I set the placeholder drawable directly. I could load the placeholder through Glide, but clearing and setting the resource is simpler and synchronous. I also update the comment so it describes the new behaviour. How the salable label behaves in this case still needs a look, since I am not changing it. A test should bind an item that has an image and then an item without extension_attributes to the same holder, and check that the placeholder is shown.